The passport holder object is named `PassportManager2`. The name says nothing about its job, and it reads as easy to confuse with `PassportManager`, which some callers import alongside it. It should get a descriptive name that reflects its role in holding passport state for session authentication. Every caller, in both Kotlin and Java, must keep the same behaviour after the rename.

The object holds the current passport state. Its doc comment says the fetch subscriber and the auth callbacks read and write its fields. Here `SessionConnectHelper` builds `HXLoginInfo` from its `passport` and `signature`, and it logs masked copies of both. The "2" suffix is unclear, and `ChangeIpDialog` imports both `PassportManager` and `PassportManager2`, which invites mix-ups. I am renaming the object to `PassportAuthManager`, since auth requests are what it feeds. I prefer a rename to merging it with `PassportManager`, because that other class's role still needs a look, and folding two classes together is a riskier change.

This is a pure rename, so the fields (`passport`, `signature`, `passportFlag`, `sessionState`) and the methods (`init`, `reset`, `requestPassport`, `deletePassportFile`) keep their names. Java callers go through `INSTANCE`, and that stays the same. I have to update every import and reference: `MarketPermissionManager`, `PostUserInfoInitializer`, `PushManager`, `QuotePermissionInitializer`, `AccountInitializerManager`, `ChangeIpDialog`, and any others a project-wide search turns up. A compile of the whole project is the real check. Beyond that, an auth request built here should still carry the same passport and signature.